The component graph still wires up a provider that asks the package manager for every installed application. We no longer want the app to enumerate installed apps at all, so the graph should stop building or exposing that list.

Right now the graph's initialisation sets a DoubleCheck-backed delegate on installedAppsProvider. That delegate constructs an InstalledAppsProvider around a function that ignores its completion argument and calls getInstalledApplications(0) on the context's package manager. As long as this binding exists, anything injected with it can pull the full package list. Removing the delegate is the most direct fix. Keeping the binding and returning an empty list would hide the behaviour and leave a misleading capability in the graph.

The main risk is the DelegateFactory itself. If installedAppsProvider is still declared and something calls get() on it, it will probably fail because no delegate is set. So I need to look for every consumer of installedAppsProvider and InstalledAppsProvider and remove or reroute each one. The neighbouring bindings, such as the connectivity observer and consent manager, keep their current wiring. A test should build the component and check that nothing reads the package list. It should also check that no injected object still depends on the removed provider.